Across the codebase, the results of findViewById and LayoutInflater.inflate are cast to View even though they already return View. The casts are noise, and lint and the IDE flag them as redundant, so real warnings get lost in the clutter. The wanted outcome is that these pointless casts are gone everywhere, with no change in behaviour. Casts to real subtypes such as TextView stay as they are.

In SimpleRecyclerAdapter, three places look up R.id.v_bar and cast the result to View. One is the block that highlights the selected row, and the other two are the constructors of SimpleHeaderViewHolder and SimpleItemViewHolder. findViewById is declared to return View, so the cast does nothing at compile time or at run time. The TextView casts next to them are doing real work, because mDateTv and dateTipsTv need TextView methods such as setTextColor. Those stay. Moving to the generic findViewById form might remove them later, but that depends on the compile SDK level, which I'd still need to check, so I'm keeping this pass narrow.

The same pattern appears in other classes, and I'll clean those up together. TechnologyHomeControl4Mulit assigns mOpenAnimView this way. MySoundControlDialog does it in startSoundAnim and stopSoundAnim. In BLMoreTypeHangTwoAlert, the result of mInflater.inflate is cast to View even though inflate already returns View. There are no edge cases: erasing a no-op cast cannot change null handling or the declared field types. No new test is needed. The check is that the project still compiles and that the redundant-cast lint warnings for these lines disappear. The existing adapter and dialog behaviour, such as bar highlighting and the sound animation, should look exactly the same.